The helper classes that hand work off to a background thread each use a differently numbered start method: start3 on DisplaySwitcher, start2 on ActionRunner. Callers have to remember which number belongs to which class, and the names say nothing about their meaning. These launchers should share one plain, consistent name so call sites read naturally and clearly.

Today CaptureCanvas switches screens by creating a DisplaySwitcher and calling start3 on it. It does this for the gallery, size selector, help form and settings menu commands, and in keyPressed with a null displayable while it shows the "Создание мобилографии..." status. DisplaySwitcher's start3 only wraps the object in a new Thread and starts it. ActionRunner does the same thing under the name start2. The numeric suffixes look arbitrary and carry no meaning. The inner runnable in GalleryList already uses a plain start method, so start is the natural shared name.

Renaming start3 to start on DisplaySwitcher, and start2 to start on ActionRunner, means every caller has to follow: the five calls in CaptureCanvas and the ActionRunner call in PhotoCanvas. Since the method is public, I still need to search the project for any other start2 or start3 callers. The neither class extends Thread, so start does not clash with Thread.start. The body stays the same, so behaviour is unchanged, and a compile is the main check that all callers were updated.